MapControl is cluttered with leftovers that make it harder to read and maintain. Collection lookups on routes, tile overlays and location lists carry explicit casts even though the collections are already generically typed. A Runnable is cast to Runnable. Boxed Doubles are unwrapped by hand. A toast is stored in a throwaway local before being shown. One import exists only to support one of those casts. I want this noise gone so the code reads the way idiomatic Java would, with no change at all in map, routing or tile behaviour.

Right now MapControl does several things the type system already handles. When a route result arrives, it reads the first leg's start point z-index with a cast to RouteLeg. When switching floors, it pulls the TileOverlay out of tileOverlays with a cast. When placing new locations, it casts each element of newLocations to Location. It wraps an anonymous Runnable in a (Runnable) cast before passing it to postDelayed. It calls doubleValue() on the Double[] coordinates when building the building outline polygon. None of this changes what runs. It is just noise, probably left from a time before these collections had type parameters.

I can drop each cast only if the declared type already gives the compiler the element type. The getRouteLegs() calls need a look: the RouteLeg cast can go only if Route declares them as returning a List<RouteLeg>. The same goes for tileOverlays being a Map<String, TileOverlay> and newLocations being a List<Location>. I have to check those declarations before trusting the removals. If any of them is a raw type, the build breaks and tells me so. Once the RouteLeg cast is gone, the RouteLeg import has no use left, so I remove it.

For the coordinates, passing coords[1] and coords[0] straight into the LatLng constructor relies on auto-unboxing. A null element would throw a NullPointerException either way, whether from the explicit doubleValue() call or from the implicit unboxing, so the behaviour on bad data is unchanged. The toast change folds makeText and show into one chain. The message text, the appContext it uses and Toast.LENGTH_SHORT all stay as they are. Removing the redundant Runnable cast changes nothing about what postDelayed receives.

The same pattern shows up elsewhere, and it makes sense to clean those spots at the same time. RoutingControl casts the last route leg to RouteLeg before reading its end point, and it imports RouteLeg only for that. MPLocationPropertyView casts tw to TextView before setText. That cast is only redundant if tw is already declared as a TextView, so I will check that declaration. The choice here is to remove the casts rather than suppress warnings or keep them "for clarity". Leaving them in would hide the real generic contract, and it would keep inviting more casts.

No new behaviour needs a test. What matters is that the project compiles cleanly with no unchecked-cast errors. Existing routing and floor-switching behaviour should stay identical. In particular, the floor reported when a route has no legs is still 0, since the startIndex default and its guard are untouched. A quick check of showing a route, switching floors and drawing the building outline would confirm nothing regressed.